In the file browser, the "New file" and "New folder" items in the "more" menu call view-model methods named pasteCopied and pasteMoved. The names hide what they do and suggest pasting, which invites misuse. They should carry names that match their behaviour, and the input dialogs should use the readable popup builder API.

Right now the "more" dropdown maps R.string.new_file_title to viewModel.pasteCopied(context) and R.string.new_folder_title to viewModel.pasteMoved(context). Both methods ask for storage permission, then prompt for a name and create an empty file or a folder, with mkdirs for the folder. So the actions themselves are correct, but anyone reading the screen would expect a paste. The prompts are built through t8.a_2.a_3(context) with unclear names like .d(...) and .a0(). I'm renaming the methods to createNewFile and createNewFolder and switching the dialogs to XPopup.Builder(context).asInputConfirm(...).show(). I'm also inlining a single-use local in the duplicate-name suffix logic.

Behaviour shouldn't change, so every call site needs updating. That means this menu, the comment in createNewFolder that refers back to the first method, the test in FileBrowserTest, and probably other callers that still need a look. The test should keep checking that answering "new.txt" produces a regular file under root and that "new_dir" produces a directory.